Macros that supply their own parameter input, such as a slider, still get a plain text field in the macro setup editor, so their custom UI never shows up. The editor should show each macro's own input node where one exists, and keep the default text field otherwise. The setup node should also extend the change-pane base class under its current name, AChangePane.

The method that picks a parameter input node receives a MacroItem and tests it with instanceof IMacroUI. The item is only a wrapper. The macro that might implement IMacroUI sits behind getMacro(), so the check probably never passes. The method then returns null, and callers fall back to the default text field every time. I'll unwrap with macro.getMacro() for both the test and the cast. I won't make MacroItem itself forward IMacroUI, because that would mean every item pretends to have a UI. If getMacro() returns null, instanceof yields false, so the text-field fallback still holds. The variant, parameter index and parameter value keep coming from the item, as they do now.

Separately, MacroSetupNode extends ALFXChangePane. I'm switching it to AChangePane, and other subclasses of the old name probably need the same update. A test should show that a macro implementing IMacroUI, like a slider macro, yields its own node with its style class. A plain tag macro should still get null and end up with a text field.